The NPS smiley prompt and several other screens launch view-model-scoped coroutines through different wrappers, such as CoroutineBuilders.launch and an unclearly named as5.o. Every one of them should go through the standard kotlinx coroutine launch entry point. That gives the call sites one consistent path that is easy to follow.

Right now, when a score event arrives, the NPS smiley bottom sheet calls CoroutineBuilders.launch with the view model's scope, two nulls for context and start, a SubmitNpsScore block, and a mask of 3. The comment says this runs in the view model's scope so the submit survives the composable leaving the composition. Other screens make the same kind of call through as5.o or CoroutineBuilders.launch. I plan to call BuildersKt.launch$default directly. It takes the same receiver, nulls, block and mask of 3, plus a trailing null marker argument. That keeps default context and start behaviour the same without adding yet another wrapper. It also leaves the scope itself untouched, so the cancellation behaviour the comment relies on probably carries over.

I also need to add the kotlinx.coroutines.BuildersKt import. The other call sites get the same rewrite. Some of them drop the as5 import; the SwitchUnderwayObserver file only gains the new import. Whether CoroutineBuilders and as5 are still needed anywhere else needs a look. A test should check that SubmitNpsScore still runs for the tapped score after the sheet is disposed, and that tracking still happens for low scores.